The version check always shows a "network exception" toast when it cannot get a result, even when the caller asked for no toast. A silent background check then pops up a network error the user never asked about. The toast should appear only when the caller wants feedback.

Today `VersionCheck.check(Context, boolean isShowToast)` takes a flag saying whether to show a toast. But `onPostExecute` shows the `network_exception` toast whenever `result` is null, without looking at the flag. So a check the caller meant to be quiet still shows a network error. That is probably an automatic check, for example at startup. The fix is to wrap that toast in `if (isShowToast)`. The task is an anonymous `AsyncTask` subclass, so to read the parameter inside it the parameter must be final or effectively final, and I declare it `final`. Storing it in a static field like `mContext` would also work, but then two overlapping checks would share one value. A captured final parameter keeps each call's choice with its own task.

The `else` branch, where the version JSON is parsed, still needs a look. Any "already up to date" or parse-failure toasts there should probably follow the same flag. A test should check two things when the network is unreachable. With `isShowToast` false, no `network_exception` toast appears. With it true, the toast still appears.